The application-wide field that holds the path of the voice last played for another app is called `MyApplication.tag`. That generic name hides its purpose, which is to remember which work to replay when audio focus is lost for a moment. It should get a name that says what it holds, so that readers of the focus listener and the tests understand it without checking its doc comment.

Right now `MyApplication.tag` is a nullable String in the companion object. `AudioFocusListener.listenFor` sets it to the shared work's path. When focus is lost for a moment, the listener reads it back, and if it is empty it returns after only changing the volume. The doc comment already calls it the path to replay, so the best fix is a plain rename to `replayPath`. I'd rather not add a wrapper or move the state into the listener. Behaviour stays the same, including the null default and the early return on an empty value. The listener's local variable is still named `tag`, and I can leave that for now.

Every reference has to move. That includes the listener's read and write, and probably other callers too, which I still need to search for. `MyWorksTest` also touches it: its `tearDown` resets the field to null, and two assertions compare a work's path after sharing. The test should keep pinning down that sharing a voice work and a text work each stores that work's path in the renamed field, and that teardown clears it.